Several unit tests compare item stacks with plain equality: the horse banner tests, the banner block drop tests and the horse banner render layer test. An item stack is probably only equal to itself, so a freshly built expected stack never equals the stack the code returns, even when item, count and data all agree. These checks then say nothing true about behaviour: they fail when the mod works, or give no useful signal. The assertions should compare stacks by their contents (item, count and data), so the tests pass exactly when the right banner, sticks or wool come back.

Today the horse banner tests check results with assertEquals, passing a new ItemStack (or a banner built earlier) against what HorseBannerHelper.getHorseBanner, the player's hand or inventory slot, or a dropped ItemEntity gives back. As far as I know ItemStack does not override equals, so JUnit falls back to identity. That can only pass if the exact same instance flows through. Placing a banner splits one off a stack of two, removing it puts a copy in the hand, drops wrap a stack, and the save/load test rebuilds the horse from NBT. Each of these hands back a different object, so the equality checks are not testing what they claim.

The right comparison is ItemStack.matches, which checks item, count and attached data together and treats two empty stacks as matching. I prefer it to isSameItemSameComponents, which would ignore count. Count matters here: one test expects two red banners back in slot 0 and another expects two sticks and three wool from a broken banner. I also want the data included so the round trip through save and load catches a banner that loses its patterns. Writing a custom assertion helper would keep JUnit's message showing both stacks, but wrapping matches in assertTrue is the smallest change and fits how these tests are already written. The cost is a bare "expected true" failure message, which I accept for now.

The same mistake shows up elsewhere, and those places change in the same way. BannerBlockMixinsTest checks the three drops from breakIt. HorseBannerLayerTest compares the rendered stack with the banner, and it also needs a static import of assertTrue, since it only imports assertEquals and assertSame today. HorseBannersTest probably already imports assertTrue because it uses it for isCanceled and isEmpty, but that is worth a quick check. Other assertEquals calls on counts, sizes and display contexts stay as they are, because those compare values. assertSame on the horse entity is deliberately an identity check and stays too.

After this change the tests should pin down item type, exact count and data on every stack they inspect: the banner placed on the horse, the banner swapped back into the inventory, the banner removed by a sneaking click, the drop on death, the banner after save and load, and the drops from breaking a banner block.